The protobuf-lite message classes for the meeting features, StartMeetingCallReq among them, are cluttered with casts that add nothing. Almost every Builder accessor wraps `this.instance` in a cast back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. Sibling classes show the same pattern in their static parse methods, list getters and map getters. This makes the files noisy and hard to review, and it hides the few lines that actually matter. I want these classes to read cleanly without the redundant casts, with behaviour exactly as it is today.

Right now nearly every method in StartMeetingCallReq.Builder delegates to the message it wraps through `((StartMeetingCallReq) this.instance)`. That covers the getters, setters, clearers and adders for the base request, call type, invitees, from group, invite mode, invited groups, scene, mute-all, lock, puppet id, the invitee-to-puppet-id map, title, call priority and trace id. The static `newBuilder(StartMeetingCallReq prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of this changes what the code does; it is just repeated ceremony around each call.

The casts are redundant because of the generics. The builder extends the lite builder parameterised by the message and builder types, so `instance` is probably already typed as StartMeetingCallReq. Likewise `createBuilder` probably already returns the builder type. I want to confirm both in the GeneratedMessageLite version the project depends on. If either were raw or typed as a supertype, removing the cast would stop compilation rather than change behaviour, so the compiler settles it. The sibling classes that change alongside this one support the same reading. There, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` is returned without a cast, and `MeetingCallActionMsg.newBuilder(...).mergeFrom(value).buildPartial()` is assigned straight to its field.

I could add a small private accessor on the builder that returns the typed instance and route everything through it. That would still add a layer, though, and it would differ from how the other message classes look. Dropping the cast and calling straight through `this.instance` keeps the file in the ordinary shape of lite-generated code. It also means a later regeneration or comparison against other messages stays easy to read. I will do this as a purely mechanical edit and not touch anything else.

The surrounding logic stays exactly as it is. Each mutator still calls `copyOnWrite()` before touching the instance, so the copy-before-write order is preserved. The key-taking map methods still call `key.getClass()` as their null check; `putInviteePuppetIdMap` also checks `value`, and `removeInviteePuppetIdMap` still checks the key before `copyOnWrite()`. The list and map getters still return `Collections.unmodifiableList` and `Collections.unmodifiableMap` views. The or-default and or-throw lookups keep their `containsKey` branching. The mutable map path, `getMutableInviteePuppetIdMapMap()`, is untouched apart from the receiver.

This is one file of a broader cleanup. InviteUserToMeetingReq has the same casts on all its `parseFrom` and `parseDelimitedFrom` overloads. MeetingRoomInfoMsg casts list and map element reads to String and wraps its merge helpers in builder and message casts. AttendanceFeedBackReq repeats the builder-instance and `newBuilder` pattern. Other message classes in the same package probably need the same treatment. The static parse methods further down in StartMeetingCallReq itself still need a look, so the file ends up consistent.

The key test is that the module compiles cleanly after the edit, which proves each cast was truly redundant. Beyond that, a test should build a StartMeetingCallReq through the builder with every field populated, including repeated invitees, invited groups and map entries. It should serialize and parse the message back and assert the result is equal. It should check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. It should check that modifying the list or map views returned by the builder throws. Finally, `getInviteePuppetIdMapOrThrow` should still raise IllegalArgumentException for a missing key, and the map methods should still throw on a null key.